The audio cache service and its controller interface are hard to read and maintain. The progress setter is oddly named `setProgress2`, and its parameters, along with the pinned flag, are all called `evaluation`. The change-tracking timestamp is named as if only loads touch it, though every status change does. The code also has null checks that can never fail, a flag that is always true, an unused local, and awkward casts. I want the controller method callers use to be `setProgress(key, progress)`, the names to say what things mean, and the dead logic gone, with behaviour unchanged.

Today the `AudioCacheController` interface exposes `setProgress2(String key, int evaluation)`, `setProgressWithStatus(key, evaluation, status)` and `setItemPinned(key, evaluation)`. The service forwards these to `cacheMap.setProgress`, `setProgressWithStatus` and `setCached`. There is no other setter the "2" could be told apart from, and `evaluation` says nothing about a progress value or a pinned flag. I'm renaming the method to `setProgress` and the parameters to `progress` and `pinned` in both the interface and the service. The service test calls `setProgress2` in two places, so those calls change too. Any other callers of the interface probably need the same rename, and I'll search for them.

The field `lastLoadTime` is stamped in the map's `onStatusChanged` listener and after each load, and `hasUnsavedChanges` compares it against `lastSaveTime`. Its Javadoc already says every status change marks the cache as changed, so the name misleads anyone reading `saveIfChanged`. I'm renaming it `lastChangeTime` everywhere, comments included. The comparison stays strictly greater-than, so when to save does not change. While there, `saveIfChanged` computes `start` and never uses it and copies `currentFileName` into a local for no reason. I'm dropping both and passing `currentFileName` straight to `startSaving`. Other names get the same treatment. `INT` becomes `AUDIO_CACHE`, since it is the middle of every action string and the strings themselves stay identical. `filePath` becomes `fileName`, since it holds only the last path segment. The loader intent `merge` becomes `load`, since it starts `AudioCacheLoader`.

Several checks can never fail. `registerCache` assigns a fresh `ConcurrentHashMap` when the field is null and then tests it for null. The loader receiver nests a second `cache != null` inside an identical one. Each receiver is created with `new` and then null-checked before `registerReceiver`. Where `savingFileName = ""` and `loadingFileName = ""` sat inside those dead branches, they now run right after registration, which is when they always ran anyway. In the cancel and error branches of the updater receiver, `isDownloading = isPending(key)` is read after a guard that already required `isPending(key)`. The existing comment admits it is always true, so I'm removing the flag and its `if` and keeping the decrement, save and `stopForeground` body as it is.

The autoplay handling reads `getParcelableExtra` into an `Object`, null-checks it, then casts to `PendingIntent` and null-checks again. `getParcelableExtra` is generic over `Parcelable`, so assigning straight to a `PendingIntent` compiles and casts at the same point. A null extra still yields null, and the remaining `pi != null` check still guards `send`. I'm applying that in both receivers that autoplay and in the download action handler, where the four-line if/else collapses to one line.

I'm deliberately not touching control flow beyond removing branches that can't be taken. The decrement and clamp of `activeDownloadCount`, the merge order in the loader, and the broadcast contents all stay as they are. That keeps this a pure readability pass that reviewers can check line by line. A rename of the action strings' values would break anything listening on them, so only the constant's name changes, not the text.

For tests, the existing service test should pass with only the method rename. It covers status-change broadcasts and the listener firing after `setStatus`, `setProgress`, `setProgressWithStatus` and `setItemPinned`, and it checks deletion after many `setProgress` calls. It would be worth pinning a few more things. Cancel and error broadcasts for a pending key should still lower the active count and trigger a save. A key that is not pending should change nothing. A status change after a confirmed save should still make `saveIfChanged` write again.